In the mix goods detail dialog, the photo list loads each image through a Glide target whose class is named only `f`. That name is unclear and probably not part of Glide's public API, so the dialog may not build. The photos should load through a standard, readable Glide target.

Right now `convert` in the photo `RecyclerAdapter` calls `Glide.with(context).load(APPUtils.getImgUrl(item)).into(new f() {...})`. The anonymous class overrides `onResourceReady(Object, Transition)` and passes the resource, cast to `Drawable`, on to `applyDrawable` along with the transition. I can't tell what `f` is meant to be from its name. It probably doesn't resolve against Glide's public `request.target` package, so the build depends on an unclear type and the next reader can't follow it.

I'll base the anonymous class on Glide's `SimpleTarget`, used raw as before, and change its import to match. The raw `onResourceReady(@NonNull Object, @Nullable Transition)` override matches `SimpleTarget`'s erased signature, so the body stays as it is. `CustomTarget` would be the less deprecated choice, but it also needs `onLoadCleared`, which this code doesn't have. `SimpleTarget` keeps the change to just the type. I still need to check where `applyDrawable` is defined, since it probably relies on members of the old base type. Other files that use `f` should be checked the same way. A test should show that the dialog builds and that each photo URL ends up in its `iv_photo` view.